The operator-set class is cluttered with casts that do nothing. Every place that builds a list of follow-on operators, whether in allOperators, the getOpsToApply overloads or the restriction list, wraps each getter call in a cast to the type it already returns, such as OrderByOp or SelectOp. These casts are noise, trigger "unnecessary cast" warnings, and make the successor rules harder to read. Remove them here and in the related cost and search code, without changing which operators are offered, in what order, or under which query conditions.

Each method in this class builds a raw Vector of candidate operators for a given node. Outside allOperators, which adds all seven unconditionally, the candidates depend on the query: an order by is added only when opt.query.attrOrd.size()>0, having only when withHaving, group by only when withGroupBy, and distinct only when opt.query.distinct==true. Select, join and projection are added unconditionally in the join, leaf and view cases. Every add looks like addElement((OrderByOp)this.getOrderBy()), which casts a getter's result to the operator class it names.

Those casts are redundant twice over. The getters should already return those types, which I should confirm for getOrderBy, getHaving, getGroupBy, getSelects, getJoins, getProjection and getDistinct. Also, addElement on a raw Vector takes an Object, so no cast is needed for the call to compile. If a getter returned a supertype, the cast would act as a runtime check, and dropping it would quietly loosen that check. So before I remove anything, I check the declared return types. If they match, the cast is a no-op and removing it changes nothing.

An obvious wider refactor would be to make these Vector<Operator> and give the getOpsToApply overloads generic return types. I am not doing that here. It changes public signatures, touches every caller that iterates over these vectors, and turns a purely cosmetic cleanup into an API change. What I want is the same bytecode behaviour with less noise, so I only strip the casts and leave the control flow alone. That includes the odd indentation and the order of the if-guards, because insertion order matters to whoever consumes the list.

The same kind of noise exists next door, and I clean it in the same pass. In the uniform-cost search, the node taken from nodesToExpand.getNode() is cast to Operator, which should be unnecessary if getNode already returns Operator. I need to verify that. In the physical-property constructors, the results of input(0), input(1), leftInput() and rightInput() are cast to Algorithm, and numTuples from the set-operation algorithms is cast to double before it is assigned to a double. If numTuples is a numeric primitive, the widening to double happens implicitly and gives the same value, so the explicit cast can go. The cast on numTuples() through logicNode().logicProps() stays as it is.

On edge cases: a null from a getter was fine through the cast and is fine without it, and the Vector still receives the same element either way. The conditional branches are textually the same apart from the casts, so a query with no ordering, no having and no group by still yields exactly the same reduced lists. The list built after distinct still holds only the optional order by. The list for having still holds only projection. The restriction list still holds only select.

For tests, I want the successor lists pinned down per node type and per query configuration. I check the element count, the order, and the runtime class of each entry across combinations of withGroupBy, withHaving, distinct and a non-empty attrOrd. If those match before and after, the cleanup is behaviour-preserving. A compile with cast warnings enabled should also show these spots no longer flagged.